The checkout screen's navigation code has fallen out of step with the shared navigation helpers and the status screen's argument type it depends on. It still calls the old full-route navigation helper, passes the status screen its text resources under old argument names, and calls the PIN top-up route as a function. Bring it in line with the current APIs so checkout builds again. After an order or an upgrade it should still show the success status screen with the same title, message and button, and starting an order should still lead to PIN top-up.

Right now `navigateToOrderSuccess` and `navigateToUpgradeSuccess` each build a `PscStatusFragment.Args` with a SUCCESS status, a header string, a description and an action-button string, plus `POP_BACK_STACK` close behaviour. Each one serializes the args to JSON, strips one surrounding quote from each end, URI-encodes the result, and puts it in place of the `{argumentName}` placeholder in the status route. It then calls `navigateToFullRoute` with that string and a `navOptions` block whose inclusive pop clears the order graph or the my-plan graph. `navigateToOrderStart` branches on `getParentNavGraph()` and, for the order graph, navigates to `IbanOrderNavigation.pinTopUpRoute()`.

The shared pieces around this code have moved. The order card info and card activation screens now navigate to a full route string through `navigateToRoute` instead of a separate deep-link or full-route helper. That suggests one route-navigation extension now handles both a plain route and a route with a filled-in placeholder. The status args use new parameter names, `messageStringRes` and `buttonTextResource` in place of `descriptionStringRes` and `actionButtonStringRes`. `pinTopUpRoute` is now a value rather than a function. This file still uses the old forms, so it has to follow.

I could keep a local wrapper named after the old helper, or add old-named parameters back to `Args` so call sites stay untouched. That would keep two vocabularies alive for the same thing, and the other screens are already being moved onto the single helper. Renaming at the call sites is the consistent choice. Because `navigateToRoute` is already imported for `navigateToOrderStart`, the now-unused import of the full-route helper goes away. The named argument changes from `fullRoute =` to `route =`, and I need to check that the `navigateToRoute` overload I land on takes `navOptions` under that name too.

Behaviour must not drift. The JSON is still encoded as `PscStatusFragment.Args`, trimmed of quotes and passed through `Uri.encode`, and the same placeholder substitution is applied. The `requireNotNull(route.argumentName)` guard stays, so a route without an argument name still fails loudly instead of navigating to a route with `{null}` left in it. The inclusive pops stay as they are, so pressing back on the success screen cannot land in checkout. The my-plan branch of `navigateToOrderStart` remains a `TODO()`, and an unknown parent graph still throws `NoWhenBranchMatchedException`. I am not changing either of those here.

Other callers of the old helper name or of the old `Args` parameter names probably exist elsewhere in the IBAN feature and need the same rename. I should search for them rather than rely on the compiler finding them module by module. A test should pin down three things. Each success path navigates to a destination whose decoded argument round-trips to args with the expected header, message and button resources and the `POP_BACK_STACK` close behaviour. The back stack no longer contains the order or my-plan graph afterwards. Starting an order from the order graph reaches the PIN top-up destination.